The diffing adapter's background-diff pipeline refers to its backpressure strategy, its schedulers and its subscriber base class through short cryptic names. Readers cannot tell what they do. It should name the RxJava and RxAndroid types directly, so the threading and backpressure behaviour can be read at a glance, with no change in behaviour.

Today the subscription in DiffingItemAdapter converts itemsRelay to a flowable with j0(q6.a_2.LATEST). It maps through mapToDiffResult, subscribes on P6.a_2.c(), observes on s6.a_2.a(), and subscribes with an anonymous R6.a_2<ItemsDiff>. The comment says diffs are calculated in the background and applied one list at a time, and onStart requests b(1). From that, and from how the same names are used elsewhere, q6.a_2.LATEST is BackpressureStrategy.LATEST, P6.a_2.c() is Schedulers.io(), s6.a_2.a() is AndroidSchedulers.mainThread(), and R6.a_2 is DisposableSubscriber. I'll spell those out with fully qualified names.

I'm replacing the references one for one rather than adding imports or wrappers, so each call site stays self-contained and matches how the other files are being changed. The method calls j0, I, d0, L and f0 stay as they are. The overrides like a() and b(1) stay untouched too, since only the type names are in question. Nothing should change at runtime. A test should confirm that diffs still compute off the main thread, are delivered on the main thread, and arrive one at a time with only the latest list kept.